The search screen's presenter no longer fits the news list presenter it extends, which now takes the request parameters that hold an editable search query. Its query handling also calls methods with unclear single-letter names instead of the usual reactive operators. Search should compile again and keep refreshing results as the reader types.

SearchFragmentPresenter takes a NewsListParams and passes it on to NewsListFragmentPresenter. That parent now expects a NewsListRequestParams, the type whose query is a var and which GetNewsListInteractor can turn into server parameters. So I switch the constructor parameter and the import to the new type. Whoever constructs this presenter probably has to pass the new type too, and I still need to check those call sites. The query chain in observeQuery calls i, t, N and V. Those names are unclear and do not read as the Observable API, so I use debounce, filter, observeOn and subscribe with the same arguments.

The behaviour should stay as it is. Typing is debounced by 300 ms. Empty queries and queries equal to params.query are dropped. On the main thread, params.query is set and newsLoader.refresh() runs. A test should check that only the last query in a burst gets through, that empty and repeated queries never trigger refresh, and that params.query is updated before the reload. It should also check that countItems, read right after refresh returns, reflects the cleared list, since refresh probably clears synchronously and loads later.